The personal-info avatar picker passes the bare numbers 2 and 188 for its selection mode and request code. The result handler then has to repeat 188 by hand. The picker calls should use the library's named values, consistent with the other pickers in the app, so the launch and the result handler can't drift apart.

In PersonalInfoActivity, the face picker is built with PictureSelector, then `selectionMode(2)` and `forResult(188)`. `onActivityResult` switches on `case 188` to read `obtainMultipleResult` and call `sentUserFace`. The two 188s only match by convention. A reader also can't tell that 2 means multiple selection without checking the library. The picture library has constants for both: `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`. Some other activities already use `PictureConfig.MULTIPLE`. I'm adding the `PictureConfig` import and using those constants in the launch and in the switch case.

I could declare a private constant in the activity instead. But the other picker screens (ShopStyle, PerfectUserInfo, PostWeiCircle) get the same cleanup, so the shared library constant keeps them uniform. This should not change behaviour as long as `CHOOSE_REQUEST` is 188 and `MULTIPLE` is 2; that's probably so, but I should confirm it against the library. The login test asserts the picker's request code. It should compare against `PictureConfig.CHOOSE_REQUEST` rather than 188, so it pins the launch to whatever the handler expects.